Several spots across the codebase bind a value to a local variable only to use it once on the very next line, for example the DAO handles in MovementRepository.saveAccelerometerMovement. This adds noise without adding meaning. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In saveAccelerometerMovement I pull accelerometerMovementDao and sequenceDao off databaseManager into locals. Each is then used exactly once: sequenceDao for nextRecordSequence, and the movement DAO for insert. The locals carry no extra meaning beyond the property names on databaseManager, so I read both DAOs straight from databaseManager where they are used. The sequence value I keep as a named local. It feeds the MandatoryEntity constructor, and keeping it named keeps the order clear: the sequence is taken first, then the row is inserted unsynced. The comment about the shared counter stays where it is.

The same cleanup applies in a few other places, such as the Data builder in DataService, the notification manager in ActionReceiver, the icon tint, and the legacy worker. I apply the same cleanup there. The ordering of calls must not change. A test only needs to confirm that a saved movement still gets the next sequence number with synced false and the given state.